In the inner list fragment, the field holding the one-column layout manager is called mGrid. It sits right next to gridLayoutManager, the two-column default. The name suggests it is the grid layout when it is actually the list-mode layout, so anyone reading or editing the image_grid/image_linear toggle can easily swap the two. The field should have a name that says it is for list mode.

The fragment creates two CusGridLayoutManager instances in onCreateView. gridLayoutManager has two columns and is set on mRecyInner as the default. mGrid has one column. The comment above them already has to explain that mGrid is the list-mode one, which shows the name is misleading. In the click handler, when the adapter's type is set to 1, mRecyInner.setLayoutManager(mGrid) is called, so a reader sees "grid" being set for what is really the list view. The fix is a rename to mListLayoutManager. I also reword the comment so it uses the new name and no longer has to make up for a bad one. I rename it rather than rebuilding the manager on each toggle or switching to a LinearLayoutManager, because behaviour must stay exactly the same: same class, same span count of 1, same instance reused across toggles.

The field is private, so nothing outside this class can refer to it. I still need to check every use inside the fragment, including any other setLayoutManager or scroll-position code further down, so that none is missed. In the adapter I make similar naming and comment cleanups, such as pushTime0 becoming nowTime and dropping line-number references from a comment. None of these changes behaviour, so no new test is needed. A quick manual toggle between grid and list mode should confirm that the one-column layout is still applied.